Analytics consumers such as ContentQuestionFeedbackViewModel inject IAnalyticsController with no qualifier. Once more than one analytics client is bound, each consumer needs to state which one it gets. Here, and across the app, the feedback view model should keep receiving the Amplitude-backed controller.

ContentQuestionFeedbackViewModel takes an unqualified IAnalyticsController through its Hilt constructor. It sits beside the content question controller, resource utils and the feedback interactor. Once the DI graph binds more than one IAnalyticsController, an unqualified request is probably ambiguous, or at best resolves to an implicit default. The fix is to put the AmplitudeAnalyticsClient qualifier on the parameter and import it from com.prinelix.android.di.qualifiers. The other constructor parameters stay untouched. I prefer tagging every consumer explicitly over picking one binding as the unqualified default, because explicit tags make each choice visible at the injection site.

The same edit goes to every other injection point. That means the other view models, the CourseSearchViewModelEntryPoint getter, and IntercomController, which now also gets an @Inject constructor. Anything still left unqualified will probably fail at graph build time, so compiling the Hilt graph is the main check. A test should confirm that this view model receives the Amplitude-qualified instance and that feedback events still go to it.